The decoder interface uses media-player method names that do not describe what the methods actually do. For example, `start()` ends the native decoder, `seekTo(int)` initialises it with a decoder type, and `getDuration()` returns the picture height. Callers are misled. The wanted outcome is an interface whose method and parameter names match the real behaviour, with callers updated to match.

The VideoPlayer interface declares start, setLooping, getCurrentPosition, getDuration, seekTo, decodeFrame, setSpeed and decodeFrameAt. The implementation in HsumVideoDecode shows what several of them really do. start calls L264Decode_End. setLooping toggles openFFmpegLog. getDuration returns GetPictureHeight. seekTo(type) picks a decoder type, and in the type 4 branch its -1 result makes the factory drop the decoder. The no-argument getCurrentPosition sets up threadCount from getCpuCount. In DataThread, decodeFrameAt writes into an RGB buffer using rgb565Mode. Readers would take these calls at face value, so I want the names to say what happens: release, setFFmpegLogEnabled, initDecoder() and initDecoder(int), getVideoHeight, convertToRgb. I'll infer copyYuv and setThreadCount for the remaining two from how they are used. I'll also rename the buffer parameters to in/inLen/out/outLen, add a short class comment, and rename lock_code to initResult.

This is a pure rename, so behaviour must not change. Every implementer and caller needs updating together: the factory code in HsumVideoDecode, DataThread, and any other users that still need a look. I keep both initDecoder overloads, since the int return of the typed one carries the -1 failure signal. The test should confirm that the project compiles, and that decode, conversion and release still run through the same native calls.